The two record-selection adapters report checkbox changes through callbacks called onSelectionChanged2 and onSelectionChanged3. The numbered names say nothing about what the callback means, and the two listeners differ for no reason. I want one descriptive name, with a parameter that makes clear the value is a signed change, so the history and saved-records screens are easier to follow.

HistoryRecordSelectionAdapter's SelectionListener declares onSelectionChanged2(int position, int mode). The adapter calls it with 1 when a row becomes checked and with -1 when a row is unchecked or a checked row is deleted. The call always happens before selectedItems is updated. HistoryRecordsFragment implements it by adding the value to selectedTotal. DeletableSelectionRecordAdapter does the same through onSelectionChanged3(int position, int pSign). "mode" is misleading, since the value is added as is and is not a mode. I'll rename both to onCalcSelectionChanged and call the second parameter delta in both interfaces. I'm keeping the two interfaces separate rather than merging them, because each also carries its own delete callback and that is a bigger change.

This is a pure rename. The call order, the sign values and the shifting of selectedItems after a delete stay the same. Every implementer and every call site has to be renamed together: both fragments, both adapters, and the Javadoc in DeletableSelectionRecordAdapter. I still need to search for any other implementer or call site. A test should check that checking a row passes 1, unchecking passes -1, and deleting a checked row passes -1 exactly once.